The "Last modified" date on an activity shows when the activity was created, not when it last changed. A comment posted days later leaves the label unchanged, on the activity details header, the home list cards and a calendar day's cards. Recycled list cards can also keep dates and reminder times from the activity they showed before. Users need to see the real day of the last change.

In ActivityDetailsAdapter the "Last modified" block shows the label only when utcUpdatedOn is non-null. But it logs, null-checks and parses createdOn, so the date is always the creation day. ActivityDetailsAdapter2 has the same mistake with utcCreatedOn. The fix is to parse the update time in both places. I keep the existing GMT parse and dd/MM/yyyy device-zone output, and I don't build a shared formatter, so the change stays small. If utcUpdatedOn fails to parse, the date stays null as before. In ActivityListAdapter, the created-at and last-modified views are written only when there is a value, so a rebound holder keeps the old text. I add else branches that clear them. The reminder view probably needs the same. I also turn stable ids off there, because the id is the position and it shifts when items are inserted or removed.

For tests, I want a helper that moves the server clock ahead three days and posts a comment. It then reads utc_updated_on back and formats it the way the adapters do. That pins the expected text to the update time, not the creation time. The details header test compares tv_last_modified_at against it. The home and calendar tests bind a card to that activity, then to a bare one. They check that the created, last-modified and reminder fields come back empty.